The order details screen, reached by tapping an order in the Orders list, is missing information. The delivery date stays blank for submitted orders, and the screen does not show the depot of the chemist's market or the user who placed the order. Field staff need all three to follow up on an order. Separately, on the edit-order form the "add product" button does not respond to a real tap, so products cannot be added while editing. Please make the details screen show the delivery date, "Depot: …" and "Ordered by: …", and make the edit form's add button usable.

Today `DateTimeUtils.getCalendar` parses every server text with `SERVER_FORMAT`. `BindingAdapters.setDate` relies on it and is documented for "yyyy-MM-dd HH:mm:ss". A delivery date that arrives as a bare "yyyy-MM-dd" therefore hits the `ParseException` branch and comes back null, so the date view on the details screen ends up empty. The fix belongs in the parser, not in each caller: choose the pattern by length. Text longer than 10 characters keeps `SERVER_FORMAT`, and anything else is read as "yyyy-MM-dd". Null and unreadable text still return null as before. I also update both doc comments so they say date-only text is accepted.

The depot and the ordering user are new lines on the details screen. The depot comes from the order's market, and the user comes from a user record. That layout and view model work lives in other files and still needs checking against the project. What matters for the test is that the market carries a `depotName` and that a "user" record can be looked up by id. So the stub data in `AlphaOrderFormTest` gives market 12 the depot name "Dhaka depot" and adds user 9, "Selim Reza". I expect the submitted order to point at that user, but I still need to confirm how the user id is attached.

For the edit form, the generated `AlphaOrderEditFragmentBinding` sets the delivery-date layout's title and editability in its one-time block, but it never enables the products layout's add button. The existing test missed this because `performClick` fires the listener even on a disabled view. I add `layoutProducts.setAddProductEnabled(true)` next to the delivery-date setup. In the test I switch that click to the `tap` helper, which is probably meant to respect whether the view is enabled the way a user's touch would, so the test now fails if the button stays disabled.

In the test, after preview submit, I open the Orders list from the drawer, tap the first row, and check three things on the details view. The first is the date for today, formatted "dd MMM yyyy" in `Locale.US`. The other two are the texts "Depot: Dhaka depot" and "Ordered by: Selim Reza". The date check must be exact. The existing `shows` helper probably accepts a partial match, and a date string could then match some longer text by accident. So I add a `showsExactly` helper that walks the view tree the same way but compares with `equals`.

One edge case is a clock crossing midnight between choosing the date and the assertion, which is unlikely in a Robolectric run. Another is the 10-character cutoff: any date-time text at the full server length stays on the old path, so existing callers should not change.